When searching inside a spatial reference system set, hits for spatial reference systems show the wrong folder path: they report the "Units of Measure" folder instead of the "Spatial Reference Systems" folder. This happens because both kinds of hits share one path array, and the last element is overwritten partway through the search. Each hit should keep the folder path that was current when it was found, so results display and navigate correctly.

Right now the search builds a single objFolder array by copying currFolder with one extra slot and setting that slot to the TABP_SPATIAL_REFERENCE_SYSTEMS label. Every matching spatial reference system gets a SQLAnySearchHit that receives this same array reference. Then, for units of measure, the code writes the TABP_UNITS_OF_MEASURE label into that same last slot. Unless SQLAnySearchHit copies its folder argument, which I'd still need to confirm, every SRS hit created earlier now points at a path ending in "Units of Measure". The existing comments already admit this aliasing.

I'm going to pass objFolder.clone() into each SQLAnySearchHit in both loops. That leaves the in-place overwrite of the last element alone and keeps the flow simple. The other fix the code points toward is building a second array for units of measure. But cloning per hit also protects against any later mutation of the shared array, whoever does it, and cloning a short String array is cheap. A copy inside SQLAnySearchHit's constructor would fix the problem more broadly. Other callers may depend on the current behaviour, so that is worth checking separately rather than changing here. I'll update the comments so they no longer describe the sharing. A test should search for a pattern that matches at least one spatial reference system and one unit of measure. It should then check that the SRS hit's folder path ends with the SRS label and the unit hit's path ends with the units label. It should also check that two hits of the same kind don't share the same array instance.